Across the list and filter screens, every read from an adapter needs an explicit cast. This covers the list row a user taps and the filter option picked from a dropdown. The casts are noisy, hide the real element type, and only fail at runtime if an adapter holds something unexpected. The item and selected-item lookups should be typed so callers get the right element type directly. The screens should work exactly as they do now.

In the record list screen, onItemClick casts tzjlListAdapter.getItem(position) to TzjlListEntity.Data to read its id for TzjlDetailActivity. The filter branch casts mZzStatusAdapter.getPositionItem() and mAproStatusAdapter.getPositionItem() to BaseObject, then casts alias and name to String, to fill param.agent_status, param.approve_status and the tab text. The same pattern shows up in WarrantActivity, EntrustMoneyActivity, KfdDetailActivity, the schedule screen and others. The adapters probably return Object from getItem and getPositionItem even though each one holds a single known type. Once those methods return the element type, which the other screens now rely on, the casts here are redundant and can go. I'd rather fix the return types once than keep scattering casts or add per-screen helper methods.

Behaviour must not change. The null check on the alias still picks between the default tab text ("在职状态" or "审核状态") and the chosen option's name at index 2 or 3. Because the String casts on alias and name are dropped, those fields probably need to be declared as String on BaseObject; that is worth confirming. Every other caller of these adapter methods needs a look too, since any remaining casts are harmless but any mismatched declared type now fails at compile time. A test should check two things. Tapping a row still passes the right id. Choosing the "不限" entry (null alias) resets the tab title, while any other option shows its name.